ProfileActivity still talks to the fragment and lifecycle APIs through names like r.a, r.b, E(), a0_2 and t.o.d.a with calls such as h(0, …, 1) and f(). Nobody can read these, and the activity does not match the other screens, which register their navigation observer through getLifecycle(). The avatar picker should keep the same behaviour: it is added under ChangeAvatarFragment.TAG and committed immediately. The navigation observer should be registered in onCreate and unregistered in onDestroy, written with the standard AndroidX calls so the screen can be maintained like the rest.

Right now onCreate binds a fresh ActivityNavigator into navigationHolder and then calls r.a(navigationHolder). onDestroy calls r.b(navigationHolder) after super.onDestroy() and before dialogManager.release(). The comments say these two calls are a registration and its undoing. The base form activities elsewhere do the same pair with getLifecycle().addObserver and removeObserver, so r is probably the lifecycle. I'll use those calls directly and keep the order: navigator first, then registration, and removal after super.onDestroy(). openAvatarPicker takes the manager from E(), typed a0_2, builds a t.o.d.a transaction on it, calls h(0, fragment, TAG, 1) and then f(). The javadoc says it "commits the transaction at once". That points to getSupportFragmentManager(), beginTransaction(), add(fragment, TAG) with no container, and commitNow().

I prefer commitNow() over commit(). The documented behaviour is a synchronous commit, and a later findFragmentByTag(ChangeAvatarFragment.TAG) in the same frame should still see the fragment. I'm not confident the trailing 1 in h() maps to a plain add. I assume it is the add operation, since the fragment is a dialog-style picker with no container. One edge case: commitNow() throws after state is saved, and so presumably did f(), so that behaviour doesn't change. The a0_2 import goes away and androidx FragmentManager and FragmentTransaction come in. I still need to check whether r or E() are used anywhere else in the file.

A test should open the avatar picker and check that a ChangeAvatarFragment is found by its tag right away, without running pending transactions. It should also check that navigationHolder is in the lifecycle's observer set after onCreate and gone after onDestroy.